The company-picker view model still logs the request header through a call with an unclear name, `c.h.a.f.b`. It also reaches the stats singleton through `MsTDO.getInstance()`, while the other pages are moving to the `instance` property. It should log through the project's `Logger` and use `MsTDO` the same way as everywhere else, so the code is readable and consistent.

Right now `ChooseCompanySideViewModel` serialises `header` with `GsonUtils.toJson` and passes it to `c.h.a.f.b`. That name is unclear and tells a reader nothing. Elsewhere the same kind of call is being turned into `Logger.d` from `com.orhanobut.logger`, so I will use `Logger.d` here too. In `onResume` the page name "选择公司1" and its page id go through `MsTDO.getInstance()`. The other screens, such as the mine, city and registration pages, now use `MsTDO.instance`. This one should match, because probably the singleton is meant to be accessed as a property.

The JSON content and the page name and id strings stay exactly as they are. Only the calls around them change, so logging stays at debug level and the values are still reapplied on every resume. I need to check this file's imports. `com.orhanobut.logger.Logger` has to be present, and any leftover `c.h.a` import should go so it does not linger unused. A quick check should confirm two things: the header JSON still reaches the debug log, and after a resume `MsTDO` reports "选择公司1" with the same id.